Several things in the GSTARS input document need fixing. If the data file cannot be opened before the project has been saved, the "Input Write Error" message names the wrong file. It should name the path the user just chose, so the message reads "Unable to open <path> for writing: …". The bed-gradation (BG) rows in bg_p must be stored in falling station order, not rising, and rows with equal stations must keep the order they were entered in. Two other problems also need fixing: the cross-section span is recorded on the wrong object, and the mouseMode default goes into the wrong slot.

In the input-generation routine, the open-failure message is built from the document's fileName attribute. Before the project is saved, that attribute probably does not hold the file the user just picked in "Generate GSTARS Data File", so the message names the wrong thing, or nothing useful. The chosen path sits in local 11 in that frame. I'll build the message from local 11 and keep the rest of the text as it is: the leading constant, the separator constant, and the repr of local 9, which is probably the exception. A test should generate input into a file inside a directory that does not exist, before any save. It should then check that the "Input Write Error" message starts with "Unable to open " plus that path plus " for writing: ".

Near line 655, after the per-section loop, span is set on local 11. That local is probably whatever the loop last bound. If the loop never binds it, the assignment fails, and if it does, span ends up on one section instead of being shared. I'll set span on the XSectionData global so that every section sees the same value. Nothing here changes how xSectionData is then handed to riverData.xSectionDataList.

At line 887, the None initialisation writes local 4. The comment just below says the keyword mouseMode overrides the positional value in local 3, so the slot that matters for mouseMode is 3. I'll move the initialisation there. I still need to check how locals 3 and 4 are used further down in that function, to be sure nothing else read local 4 expecting None.

The BG sort is the bigger behavioural change. bg_p is taken from the sediment dialog's Bg_p and sorted by insertion into local 6, which holds [key, original index] pairs. The scan inserts a pair in front of the first stored key it is smaller than, then bg_p is rebuilt from the indices, so the result today is ascending. The required order is descending, so the test becomes whether the new key is greater than the stored key. A strict comparison still keeps equal keys in input order, because an equal key never moves ahead of one already stored and only lands after it. Keys 5.0, 2.0, 5.0 therefore give [5.0,0], [5.0,2], [2.0,1], and the old entries come back as 0, 2, 1. The fallback that appends when flag 8 stays None now covers the first entry and any key not greater than every stored key. The comments around the sort have to say descending and "smaller" where they now say ascending and "greater", or they will contradict the code. I'd rather flip the comparison than reverse the list afterwards, because reversing would also reverse the order of equal keys and lose stability.

The sediment dialog test needs its expectation flipped. Entering the rows '#2' then '0.3' should leave bg_p as [['#2', 0.5, 0.5], ['0.3', 0.2, 0.8]] with the dialog closed. The description of that test should say falling station order. It is worth adding a case with two equal stations to pin down that they keep their input order.